The dialog code still wraps `findViewById` results in explicit casts to `EditText`, `ImageView`, `CheckBox`, radio buttons and radio groups. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the load/unload quantity dialog, `editTextQuantity`, `imageViewAddQuantity` and `imageViewRemoveQuantity` are assigned from `dialog.findViewById` through explicit `(EditText)` and `(ImageView)` casts. The neighbouring `cancelButton` and `saveButton` lookups already skip the cast. `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing and lint flags them as redundant. The same pattern shows up in the scanner-mode dialog's radio buttons and radio groups, and in a `CheckBox` assignment in a view holder, so I'm cleaning those up together for consistency.

I'm only dropping the casts. The field types and IDs stay the same, and so do the `setInputType(InputType.TYPE_CLASS_NUMBER)` call and its comment. The one thing to check is that each field is declared with the concrete view type, not `View`. Otherwise inference would give `View` and the later `setImageResource` or `setText` calls would not compile. A successful build with unchanged dialog behaviour is enough to confirm this, and no new test is needed.